The recipes list screen, like several other screens in the app, is built on an in-house activity base class and a set of small wrapper helpers for the action bar, toolbar, accessibility pane title and runtime permissions. These duplicate what the standard AndroidX AppCompat and core libraries already provide, and some call sites use names whose meaning is unclear. The screens should rely directly on the standard AndroidX activity, action bar and compat APIs, with no change in behaviour. That makes the code readable, consistent across screens and easier to maintain.

Today sem_RecipesMain extends ActivityHost and reaches its action bar through getActionBarController(). It calls setHomeAsUpEnabled(true), then setDisplayFlags(2, 2) and setDisplayFlags(1, 1), then setIcon with R.drawable.icon. It then casts the controller's decorToolbar to ToolbarWrapper so it can set the title by hand. It marks titleSet, stores the title and, only when bit 8 of displayOptions is set, pushes the title to the Toolbar and to ViewHelper.setPaneTitle on the root view. When the permission check fails, the permission request goes through PermissionHelper.requestPermissions with INTERNET and request code 1. Each of these in-house types mirrors an AndroidX counterpart, and the other screens I'm touching have the same problem. There it is sometimes worse, with calls like e(), f0() and c0(true) whose purpose is not clear at the call site.

I'll switch the base class to AppCompatActivity and replace each helper with its standard equivalent. getSupportActionBar() replaces getActionBarController(), with setDisplayHomeAsUpEnabled and setDisplayOptions, and ActionBar is the local type. ToolbarWidgetWrapper replaces ToolbarWrapper, ViewCompat.setAccessibilityPaneTitle replaces ViewHelper.setPaneTitle, and ActivityCompat.requestPermissions replaces PermissionHelper. I'm keeping the manual title block and its bit-8 guard instead of collapsing it to a plain setTitle call. That way the order of operations and the titleSet handling stay exactly as they are, and the task is a like-for-like swap, not a rework of how titles are set. The display option values 2 and 1 and the permission request code 1 also stay as they are.

One point needs care. The explicit cast on decorToolbar goes away and the field is read straight off the ActionBar as a ToolbarWidgetWrapper. I still need to check that this field access and the titleSet, title, toolbar and displayOptions fields actually resolve against the library types in this project's build. getSupportActionBar() can return null if the theme provides no action bar. The current code already assumes a controller is present, so this assumption isn't new, but the theme deserves a look.

Every screen that currently extends ActivityHost needs the same migration. That covers sem_notes, sem_viewnotes, sem_Phlegmnumber, sem_Massconvert and sem_fruitbraga, including the AlertDialog builder in notes and the back-press dispatcher call. A test should open the recipes screen and confirm it shows the up arrow, the icon and the recipes title, and that the accessibility pane title is set. It should also deny INTERNET and check that a request with code 1 goes out, and grant it and check that the recipes load.